The state handlers that react to `Resource2` values (loading, success, error) no longer build. The `when` branches test for `Resource2.Success`, `Resource2.Loading` and `Resource2.Error` without type arguments, and in places such as the action handler the value being tested is not typed as a `Resource2`. The handlers should compile again and behave exactly as they do now: the same dialogs, loading dots, error handling and navigation for each state, in every screen that observes these results.

In the action handler, `value` is assigned to `w`, and `w` is checked with bare `is Resource2.Success`, `is Resource2.Loading` and `is Resource2.Error`. The error branch also casts with `w as Resource2.Error` before reading `throwable`. The state subclasses are probably generic. If so, Kotlin can only fill in their type arguments when the subject's static type makes them inferable. Here `w` comes from an untyped `value`, so nothing can be inferred, and both the bare checks and the bare cast are rejected.

The smallest fix is to write every check and cast with a star projection: `Resource2.Success<*>`, `Loading<*>` and `Error<*>`. Generics are erased at runtime, so the check still matches on class only and each branch fires exactly as before. I could instead cast `value` to a concrete `Resource2<SomeType>` first. But that adds unchecked casts per call site and would need the right payload type for each kind. Star projection keeps the existing explicit casts, such as `masterData as MinistryAssignmentResponse?`, as the single place where the payload type is claimed. With `<*>`, `data` reads as nullable `Any?`, which those casts already handle.

The other observers, such as the campus, request-status and small-group handlers, get the same edit for consistency, even where the subject is already typed `Resource2<String>`. Any other bare uses of these subclasses across the project still need a look. A test should check that each state still drives the same UI effect. Loading should show the dialog or dots, except in the small-group filter handler, where it does nothing. Success should dismiss it and then show the success dialog or process the result. Error should dismiss it before handing `throwable` to the error handler.